Several click listeners copy their activity field into a local variable named this$0 at the start of onClick and then use that local everywhere. The BBPS edit-toggle listener is one of them, along with the operator submit, DTH order and zoom image listeners. The name is unclear, it hides the fact that the code is using the listener's own activity field, and it makes these handlers harder to read and review. Each of them should use the activity field directly under its real name. Behaviour must stay exactly the same, including the lock/unlock toggle, the icon tint and the cursor position.

In BbpsEditToggleListener.onClick the handler assigns this.activity to a local AppCompatActivity named this$0. Every later step goes through that local. It checks whether etFinalBill is clickable and, if so, clears the clickable, focusable and focusable-in-touch-mode flags and tints ivEdit with the primary color. Otherwise it sets all three flags, tints ivEdit with the text color, requests focus and moves the selection to the end of the text, or to 0 when the text is null. The local adds nothing. It is a plain alias of a field the listener already holds, and the odd name makes a reader stop and wonder whether some outer instance is involved.

I want to drop the alias and write activity wherever this$0 appears now. A lighter option is to rename the local to something readable. That still keeps a redundant copy of the field, and the other listeners in this group (OperatorSubmitClickListener, DthOrderClickListener, ZoomPreviousClickListener, ZoomImageClickListener) would be better served by one consistent rule: use the field. I am also not pulling etFinalBill into a single local here. The repeated findViewById calls are ugly, but collapsing them is a separate cleanup. Keeping this change to a pure rename of references keeps it easy to check.

One edge case is field mutation. A local snapshot and a field read only behave differently if the field is reassigned during onClick. The activity field probably is not reassigned mid-handler, but I should confirm its declaration before relying on that. The zoom listeners matter most for this, because they use --activity.position and ++activity.position. Those already mutate the activity's field, not the reference, so the result is the same. The unused defaultIndex read in this file stays as it is.

Beyond this file, the same substitution has to be applied across the other listeners that follow the pattern, and the change should not touch any logic there. A test should toggle twice and assert the field's clickable and focusable states, the ivEdit tint after each click, and that the selection ends at the text length after unlocking, or at 0 when the text is null.